The span flag in the binding classes is passed as the bare literal 33, so readers must be told in a comment what it means. Replace the magic number with the named Android constant. The behaviour stays the same, and the intent is clear and checkable at the call site.

In OtpScreenBinding, the white ForegroundColorSpan over the leading didn_t_receive_it portion, from 0 to string.length(), is applied with the flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning, and it can drift. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and trim the comment so it only says which part gets colored. MaintenanceBinding has the same literal on both its LinkSpan and its yellow ForegroundColorSpan. I'm doing the same there so the link and color spans still share an identical range and flag. Other bindings probably hold more bare 33s, and a project-wide search for setSpan is worth doing.

I'm not hoisting a local constant or a shared helper. The platform constant already exists, and using it directly is the most recognisable form. The change is purely cosmetic at runtime, because the constant compiles to the same value the comment names. That leaves no edge cases in span ranges. If a test exists, it should pin down that the span flags are SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are unchanged.